The auth-init completion extension for AuthenticationViewModel still feeds the crypto deferred from an events source and stores the result through the old holder type. It should create the crypto scope from the view model's key-pair crypto context provider and publish it as the new crypto scope owner. This keeps authentication wired to the current security types.

Today AuthenticationViewModel takes a CryptoContextProvider<KeyPairCryptoContext> from the provider package and keeps it private. The authInitComplete extension calls AppHelpers.createCryptoDeferred with viewModelScope and events2. On Right it casts the value to CryptoScopeHolder and writes it into mutableState. On Left it builds an error dialog from the value cast to ApiResult<*>, together with resources. The extension now has to pass keyPairProvider, so the view model must expose that property. Making it internal is enough for a same-module extension and keeps it out of the public API. The provider type now comes from security.CipherHandler. I import it under the old name with an alias so the constructor signature does not have to change.

Both branches still cast without checking. An unexpected value throws ClassCastException, and I leave that as it is. The cryptoScopeOwner and resourceManager members the extension now uses probably live in other files and still need a look. A test should check that a Right result lands in cryptoScopeOwner and that a Left result reaches onError.